Across the SDK, the accessor that returns the current game activity and the code around it have unclear names: `getActivity2`, locals called `activityTmp`, `RealNameRewardDialog.show2`, and a login helper named after WeChat that actually does one-tap phone-number login. Rename these so the code says what it does, with no change in behaviour.

Today `AccountAuthDialog.showInstance` and `dismissInstance` read `SDKController.getInstance().getActivity2()` into `activityTmp`. They do nothing if it is null or finishing. Otherwise `showInstance` builds a new dialog when there is none or when `instance.getActivity()` differs from the current activity, then shows it if it is not already showing. The "2" and "Tmp" suffixes explain nothing. I'm renaming the controller accessor to plain `getActivity` and the locals to `activity`. The null, finishing and reuse logic stays exactly as it is.

`instance.getActivity()` is the dialog's own method, separate from the controller's, so the two don't collide. I still need to check that `SDKController` has no existing `getActivity` with different meaning that the rename would merge into.

Every caller has to move together: `RealNameRewardDialog` (its `show2` becomes `showInstance`, and its callers change too), `LoginDialog` (`requestWechatLogin` becomes `requestOneTapLogin`), `AlertDialog`, `LoadingDialog`, `ReportRequiteDialog`, `PayManager`, `WeChatManager`, `FileUtil`, `DismissTracker`, `OfficialAccountHelper`, and any others I find. Tests should pin down that:
- showing twice on the same activity reuses the dialog;
- a new activity gets a fresh dialog;
- a finishing activity is a no-op.